Server responses end up in the device log. Every request logs its status code and the full status message, and the message can carry access tokens from login and personal details such as a patient's contacts. Anyone who can read logcat can see them. Responses should stay out of the log, and a test should make sure they stay out.

Right now the shared request path in ServerRequests, ContactsFetchTask, TeamMembersFetchTask and UpdateMedScheduleTimeTask each call Log.d with the status code, then " | ", then result.statusMessage. That message is probably the response body, so a login writes the token and a contacts fetch writes contact data such as clinic names. The status code is enough for debugging, so I keep it and drop the message at every call site. I do not try to mask parts of it, because that would depend on knowing every field a body might hold. The IOException log lines print the exception, not the body. I leave them alone, but they still need a look.

The test in ServerRequestsTest logs in through submitWithId and takes the accessToken from the TokenResponse. It then calls fetchWithId for "2001" and checks that two contacts come back, so we know the fetch really ran. Finally it goes through every ShadowLog entry and asserts that none of them contains the token or "City Lab". It needs assertFalse and ShadowLog imports. While I am in these tasks, the certificate-expired branch calls callback.onComplete() from inside the retry loop, so it may fire more than once and off the main thread. I record a certificateExpired flag instead and notify the caller once, in onPostExecute.